The main screen crashes when Android recreates it from saved state, for example after a configuration change or after the process is killed in the background. It should come back cleanly and rebuild its pages fresh, with no crash and no duplicated fragments.

Today MainActivity passes the saved instance state straight through to the base onCreate. When the system recreates the activity, the FragmentManager tries to re-instantiate the fragments it saved. IndexChannelFragment and probably some others have no no-arg constructor, so restoring them throws. Even where a restore would succeed, it would be pointless. MainViewModel builds its pages fresh on every creation, so the restored fragments would just sit next to the newly built ones as duplicates.

I could give every page fragment a no-arg constructor and pass its arguments through a Bundle. That touches many classes, and the ViewModel would still add duplicates. It is simpler to override onCreate in MainActivity and call super.onCreate(null), so nothing is restored and the ViewModel stays the single source of the pages. I'll leave a comment explaining why. The cost is that other saved view state on this screen is lost, which seems acceptable here. A test should recreate MainActivity and check that it does not crash and that there is no duplicate set of page fragments.